The drink-water reminder never appears on Android 8.0 (API 26) and newer. The alarm fires and the receiver runs, but the system silently drops the notification because it is not attached to a notification channel. Users on current Android versions therefore get no prompt to drink water. The reminder should show reliably on every supported Android version and still work on older ones.

In showNotification, DrinkwaterAlarmReceiver builds the notification with the single-argument NotificationCompat.Builder(context) constructor, so no channel id is set. Since API 26 the system refuses to post a notification without a channel, so nothing appears. Pre-O devices don't care. I'll give the reminder a fixed channel id as a constant and pass it to the two-argument builder. On Build.VERSION.SDK_INT >= O, before building, I'll register a NotificationChannel with that id, the visible name "喝水提醒" (matching the title), and IMPORTANCE_DEFAULT.

Calling createNotificationChannel on every alarm is fine. Re-creating an existing channel is a no-op for importance, so a user who changes the channel's settings keeps their choice. That is simpler than creating it once at application start, and the receiver stays self-contained. The version guard matters because the NotificationChannel class does not exist before O. The builder's channel argument is ignored there. A test should post a notification through this receiver on an API 26+ runtime and assert that the channel exists with the expected id, and that the notification is posted with that channel id.